The disconnect broadcast action is written out as a raw string in several fragments. It appears in the high-temperature alarm fragment's intent filter and receiver check, and in the senders in the measuring fragment. A single typo in any copy would break alarm shutdown on disconnect without any error. Other action names already come from the shared constants class, so this one is the odd one out.

Alongside that, the alarm sound code stores a raw sound resource id in a variable named `flag`, which hides what it holds. This is a cleanup: alarm behaviour must stay exactly the same.

Right now the alarm fragment's receiver handles two actions. It matches the current-temperature action through `Constant.BROADCAST_CURTEMP`. It matches the disconnect action against the literal "com.zenvirio.thermometer.global.BROADCAST_DISCONNECT", and when `isLPlaying` is true it sends message 3 to the handler. `makeGattUpdateIntentFilter` registers that same literal next to the constant. The measuring fragment, which sends the disconnect intent from its dialogs and from its `count3 == 180` timeout, builds the intent from its own copy of the string. So sender and receivers only agree because the text happens to be identical everywhere.

I want one definition that every sender, filter and comparison refers to. The other receivers that listen for disconnect, connect-success and the ball colour actions repeat the same kind of literal, and so does a magic 103 request code, so they get the same treatment. The shared constants class needs a disconnect entry whose value is exactly the current string. Any difference in that value would silently break the link between the fragment that sends and the fragments that receive. I still need to check that the connect, connect-fail, connect-reset, red/blue ball entries and the search-device request code are defined there with the current values.

The four sound routines in this fragment each declare `int flag = 0`. A ladder on `hMusic` or `lMusic` sets it to one of the `R.raw` alarm resources, and the result goes to `SoundPool.load`. The name suggests a boolean or a bitmask, but the value is a resource id, so `soundResId` says what it is. The four blocks are nearly identical, and the obvious next step would be a helper that takes the music index and picks the pool. I am holding back from that here. The high and low variants assign different fields (`soundPoolHigh` and `isHPlaying` versus `soundPoolLow` and `isLPlaying`), and two of the blocks run inside a thread's `run`. Merging them would change more than the naming does, so it belongs in its own step. `onCreateView` also stores the inflated view in a local only to return it, and I will return the inflate call directly. Other fragments' `onCreateView` follow the same pattern and get the same change.

On edge cases, the value behind the constant must match the old literal character for character. Registration and `equals` are exact string matches, so any drift means the disconnect never reaches this fragment and a low-temperature alarm keeps playing after the probe drops. The renamed variable keeps its initial 0 and the same branches, so out-of-range music indices behave as they do today. I am not touching that path in this cleanup.

The related fragments need edits in the same pass so the whole app moves together. These are the measuring fragment's senders and filter, the trend fragment's connect-success and disconnect checks, and the main fragment's ball colour actions and request code. If one sender keeps a literal while its receiver uses the constant, the two still match today but drift apart later.

A test should check that the intent filter built here contains the shared disconnect action. It should also check that a disconnect broadcast from the measuring fragment reaches this receiver and, with `isLPlaying` set, posts message 3. A check that each `hMusic` and `lMusic` value 0 through 3 still maps to the same raw resource would confirm the rename changed nothing.